The response adapters cast the results of the typed Apollo `fromJson` calls to `String`, `Boolean`, `Integer` and enum types, even though those adapters already return the declared type. The casts are noise that hides the real types. The maintainer wants them dropped throughout, with parsing behaviour unchanged.

In `MeetingResponseAdapter`, the "fromJson" of `UpdateBookingV2` reads the first two selected names through `Adapters.NullableStringAdapter` and wraps each result in `(String)`. The same cast pattern appears across the other adapters, including `(Boolean)`, `(Integer)`, and the enum casts for `FloorResourceType` and `FloorResourceCategory`. Those adapters are generic and already typed, so the casts do nothing at compile time. They only suggest that the return type is looser than it is.

Removing them changes no logic. The loop still ends on any index other than 0, 1 or 2, and null handling is the same. I am leaving the `(ArrayList)` casts on `ListAdapter` results alone. That adapter probably returns a `List`, so the cast there may still be needed, and I need to check before I touch it. This is a compile-only cleanup. Existing parsing tests should still pass as they are, in particular an object with both strings null, or with the keys missing, still yielding nulls.